The game no longer builds against the current libGDX release. The game screen still loads and draws its scrolling level map with the old tiled-map classes, which the library has dropped. It also builds its 480×800 stages with a Stage constructor that no longer exists, and it reads the stage's sprite batch through an accessor that has been renamed. The other screens fail for the same stage reason. I want the project to compile and run on the new libGDX with the same behaviour: the same level maps, the same camera framing and scroll limit, and the same fixed 480×800 layout on every screen.

The game scene loads `map<N>.tmx` from `GameData.PATH_MAP`. Today it does this with `TiledLoader.createMap`, builds a `TileAtlas` from that directory and draws through a `TileMapRenderer` with 10×10 blocks. It centres the `OrthographicCamera` horizontally on `getMapWidthUnits() / 2` and vertically at `Config.initIndex + 400`, and it sets `mapHeight` to the map's height in units minus 400, which is the scroll ceiling. All of `com.badlogic.gdx.graphics.g2d.tiled` is gone in the new libGDX, so none of this compiles. The same is true of `new Stage(w, h, keepAspect)` and `stage.getSpriteBatch()`.

For the map, I'll use `TmxMapLoader` to produce a `com.badlogic.gdx.maps.tiled.TiledMap` and draw it with `OrthogonalTiledMapRenderer`. The new renderer has no `getMapWidthUnits`/`getMapHeightUnits`, so I'll read `width`, `tilewidth`, `height` and `tileheight` from the map's `MapProperties` and multiply them. This keeps the camera centre and the `mapHeight` arithmetic exactly as before. I could pass a unit scale to the renderer, but that would change the coordinate space that the scroll logic and `Config.initIndex` depend on, so I'll stick with the default of one unit per pixel. Those properties come back as boxed Integers. A map with a missing attribute would throw while loading, but every TMX file written by Tiled carries them.

Rendering becomes `setView(cam)` followed by `render()`. `setView` takes the camera's combined matrix, so the camera has to be updated before each draw. I still need to confirm where `cam.update()` runs during scrolling. The old per-block caching parameters have no counterpart here and can go.

Resource ownership changes too. There is no separate atlas any more. The loader owns the tileset textures, so teardown disposes the `TiledMap` in place of the atlas, along with the renderer, which owns the batch it created itself. One thing still needs a look. The old `TileAtlas` read packed tile atlases from the map directory, while `TmxMapLoader` loads the tileset images that the TMX references, relative to the file. I have to check that those images are actually present in the assets, or the loader will fail at startup.

For stages, every screen and overlay builds a 480×800 stage, and the keep-aspect flag is `Config.isScreenAdaptType`. That covers the menu scenes, logos, ending, pause, help, option and rank-clear screens. Rather than repeat viewport setup in a dozen constructors, I'll route them all through one `Tools.newStage(width, height, keepAspect)` helper. It will probably choose a fixed-aspect or stretch viewport based on the flag, which preserves the old meaning in one place. The game scene and every other screen switch to it. The game scene also switches to `stage.getBatch()` when it hands the batch to `GameData.context`. `QuitConfirm` also needs the relocated `com.badlogic.gdx.utils.Align` import, and other files may need similar moves.

For testing, I want to pin down a few things on a known map. The computed width and height in units should equal tile count times tile size. The camera x should be half that width and its y should be `Config.initIndex + 400`. `mapHeight` should equal the height in units minus 400. Disposing the scene should not double-dispose textures. On the stage side, a stage built through the helper should report a world size of 480×800 with either value of the adapt flag.